The app's texts are Korean only, and users cannot choose their language. Add a language option in Settings so that screens opened after a choice appear in that language. The existing tests must keep passing no matter which language is in effect.

ConversationActivityTest compares against Korean literals: the bottom sheet title after tapping btImg must read "받은 사진", and the confirmation dialog is dismissed by clicking the button labelled "취소". DeleteActivityTest and VersionCheckerTest do the same with "취소" and "버전 확인". Once the app can apply a chosen language, stored under the languageMode and language preferences, these checks depend on whichever locale a test happens to run in, and they would break the moment English is chosen.

I am not keeping Korean copies in the tests or forcing a locale per test. Instead I resolve each expected string through the activity's resources: R.string.received_images for the title and R.string.cancel for the click target. The test then checks whatever the screen currently shows, and it stays right for any language. To show that switching really works, a settings test should pin down the text of bt_remove_all on a freshly opened DeleteActivity: "전체 삭제" with 한국어, and "Delete all" after the spinner selection stores language 1.